An event script's screen-shake commands (ops 56 and 57) do not shake the screen. They store their amounts in generic timer and delay fields that the map never treats as shake. Scripted shakes should visibly shake the map, and op 58 should wait until the shaking is over.

Right now op 56 divides its two operands by 50 and stores them in the map's effectTimer and effectDelay. Op 57 does the same into subEffectTimer and subEffectDelay. Op 58 rewinds its stack counter while any of these four is above zero, so the script waits on them. The story script on map 0 uses op 56 with 200 and 100, then op 58, and expects the screen to shake. The names say nothing about shaking, though, and they sit apart from whatever drives the shake. The right fix is to point these ops at the map's shake state rather than keep a second set of counters. That means shakeX and shakeY for op 56, and shakeCameraX and shakeCameraY for op 57. Since nothing else should write the old four fields, I can drop them from Map.

The divide-by-50 conversion stays, and so does the cursor update before each op. Op 58 keeps its any-of-four check, so the wait ends only when all four shake values have dropped to zero. I still need to check that the map counts these fields down each frame. If it doesn't, op 58 never ends. A test should run the special on map 0, answer yes, and assert that shakeX or shakeY is positive. It should also assert that the script later stops running, which shows the wait releases.